The app's shared base screen class is called p_2. That name says nothing about what it is, and every screen and helper that extends it or holds a reference to it inherits the confusion. Give it a descriptive name so readers can tell at a glance it is the common activity base.

Today p_2 in app.core is an AppCompatActivity that applies the saved language from TRUCK_PREF / LANGUAGE in attachBaseContext. DialogOwner, FeedbackActivity, AlarmActivity and HUDActivity all extend it. LauncherListenerAdapter and LocationUpdateHandler hold it as a field. In LocationUpdateHandler the constructor takes a p_2 target, and the class comment warns that the target is cast to a concrete screen such as SpeedoMeter, so a mismatch throws ClassCastException. I am renaming the class to BaseActivity because the name should describe the role. DialogOwner's own comment has to be updated too, since it quotes the old name.

This is a pure rename. Adding a subclass or a type alias would leave the opaque name in place. Every import, extends clause and field type has to move together, including in files I still need to check, probably SpeedoMeter and any manifest or reflection references. The handler's runtime cast stays as it is. I will also rename LauncherListenerAdapter's constructor parameter i to index. A compile check is the main test, plus a quick run to confirm each screen still starts in the saved language.